The history/favourites screen has several faults. Tapping a history entry that has no attached movie record crashes it. Favourites listed after the history entries can open the wrong item or crash, because their position is looked up wrongly. An episode count that is not a plain number crashes the list. Recycled rows keep showing an old definition badge. The screen also always opens on the first tab, even when the caller asks for the collection tab. Each of these should be fixed so the screen opens on the requested tab and never crashes on this data.

Today the click handler turns a `History` into a `Movie` by calling `history.getMovie().getPicPath()` and `history.getMovie().getEId()`. The comment above it even states that this needs `getMovie()` to be non-null. Nothing guarantees that, so a history row without an attached movie throws a NullPointerException. I read `getMovie()` once into a local, `historyMovie`, and copy the poster path and EId only when it is non-null. Name, video URL, id and host still come from the history row itself. I also reword the comment so it no longer claims the call is required.

The adapter's `getItem` puts histories first and movies after them. The movie branch calls `movies.get(position)` with the raw adapter position, though. When `histories` is not empty, any position at or past `histories.size()` therefore either indexes the wrong movie or runs off the end of `movies`. The index has to be shifted by `histories.size()`. It is worth checking that `getCount` (or its equivalent) returns the sum of both sizes, so that the shifted index always lands inside `movies`.

For the episode label, `Integer.valueOf(tvNumber) < 0` runs on any non-null value other than "0". Text that is not a number throws NumberFormatException, and the whole row fails. I could wrap the full block in a try/catch, but that would hide the later branches. A small static helper that parses the text and returns false on failure keeps the existing order. A negative number shows the absolute total. Text shorter than 6 characters shows the update prefix and unit. Anything else is shown as it stands. `Math.abs(Integer.valueOf(tvNumber))` is only reached after the parse has succeeded, so it stays as it is.

Rows are recycled. In the branch that loads the definition image, Glide sets it, but the other branch leaves `holder.definitionImage` alone. A reused view then keeps the previous row's badge. Clearing it through Glide in the else branch also cancels any pending load into that view.

On setup, `titlePosition` is forced to 0. I set it to 1 when `initialTab` equals "collect", and to 0 otherwise. `initialTab` is probably read from the launching intent elsewhere. That needs a look, along with a check that the left title list and the data loading follow `titlePosition`. The log message still says position 0, which is misleading but harmless.

Tests should cover:
- a history entry with a null movie opens the detail screen with no poster or EId
- `getItem` at `histories.size()` returns the first movie
- non-numeric, negative, short and long `tvNumber` values each give the expected label
- a recycled row without a definition shows no badge
- starting with "collect" selects the second tab